Several local variables in the settings screen code have names that mislead. The weather provider label is called `temp`, which reads like a temperature. The wallpaper picker's content view is called `dialogTitle` although it is not a title. A file writer is named `mBackgroundColor`, a button `Bpositive`, a theme string `mColorTheme`, and a delete-confirmation builder `builder4`. These names make the listeners and dialogs harder to follow and easy to misread when editing. Each should get a name that says what it holds, and the screen's behaviour must not change at all.

Today the weather spinner listener stores the selected label in `temp`, logs it, and compares it against `weatherProviderArray` to set `weatherProvider`. The wallpaper picker dialog inflates `wallpaper_picker_layout` into a variable called `dialogTitle`, finds the preview `ImageView` in it and passes it to `setView`. The color-theme save code appends a line through a `FileWriter` named `mBackgroundColor` in two separate branches. The name dialog overrides the positive button through `Bpositive`. The theme picker reads an entry into `mColorTheme` and splits it on commas. The long-press handler builds its confirmation dialog with `builder4`. None of this is wrong at runtime, but each name points the reader somewhere else. The `m` prefix suggests a field, `temp` suggests a temperature, and `dialogTitle` suggests a title view.

The fix is purely a rename of locals. The new names are `providerName`, `pickerView`, `themeWriter`, `positiveButton`, `colorTheme` and `deleteBuilder`. I want no logic touched, and that includes the behaviour the nearby comments describe. The provider match still goes by text with last-match-wins. The theme append still writes `colorString` plus a newline and then flushes and closes. The positive button still keeps the dialog open on an empty name. The default entry at position 0 still cannot be deleted. I considered folding the two identical `FileWriter` blocks into a helper, or switching them to try-with-resources. That would change structure and possibly exception handling, though, so it belongs in a separate change. Here I keep the two blocks and rename them the same way so they stay visibly parallel.

One piece goes beyond naming. The theme picker currently casts `(String)colorThemeAdapter.getItem(i)`. I want to drop that cast, which compiles only if `colorThemeAdapter` is declared with a `String` element type, probably as an `ArrayAdapter<String>`. I still need to check that declaration. If it turns out to be raw or typed differently, the cast has to stay.

The main risk with renames in anonymous classes is shadowing or collision. `deleteBuilder` sits inside a long-click listener nested in a method that already has a `builder`. That is exactly why I should not simply call it `builder`, and I still need to confirm nothing else in that scope is named `deleteBuilder`. Likewise I need to check that no field or enclosing local is already called `colorTheme`, `pickerView`, `positiveButton`, `providerName` or `themeWriter`. A collision there could silently shadow a field that later code in the same block expects to read. The two `themeWriter` declarations live in different branches of an if/else, so they do not clash with each other.

Nothing outside these methods should need to change, because all the renamed names are method-local. Log tags and messages stay identical, so anyone grepping logs for "Weather Provider:" or "Save Color Theme:" sees the same output.

Since the behaviour is meant to be identical, tests should pin down what already happens rather than anything new. Selecting a provider label should set `weatherProvider` to the index of the last matching entry and leave it unchanged on no match. Saving a theme when the themes file does not yet exist should append exactly one line to it. Confirming with an empty name should keep the dialog open. Picking a theme line should still split into name and colour fields. Long-pressing a non-default entry should offer deletion, while the first entry should not. If these pass both before and after the rename, the rename is behaviour-preserving.